In the contact details screen, the local variable holding the avatar fetched from the server is named `avatr`, a misspelling. Rename it to `avatar` so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Right now the response body is parsed into a JSONObject, and `getString` keyed by `detailInfo.getSsoId()` pulls out the avatar string into a final local called `avatr`. That value is captured by an anonymous Runnable on the UI thread. There it is compared against `detailInfo.getAvatar()`. If they differ, it is saved through `updateContactProfileInfo` under the "avatar" field and set on `contactPhoto`. The typo makes the variable harder to find, and it looks like a mistake next to the "avatar" literal.

The fix is a pure rename. I change the declaration and all three uses inside `run()` together, because the anonymous class captures the final local by name. Nothing else in the code should reference it, since it is method-local. `avatar` should not clash with the "avatar" string literal. Still, I need to check that no field or outer-scope variable named `avatar` would be shadowed confusingly. No test needs to change. Compiling and seeing the avatar still update on change is enough to confirm it.